Across the app, Android API calls are made with bare integer literals. Examples are the retriever metadata keys 19 and 18 in TrimActivity, intent flag 1, and package-info flag 1. Readers have to rely on comments to know what each number means. These should be written as the named platform constants, with behaviour left unchanged.

In TrimActivity, the trim setup reads the video's height and width with retriever.extractMetadata(19) and extractMetadata(18). A comment is the only thing explaining that these are the height and width keys. If either read throws IllegalStateException or NullPointerException, the code falls back to the VideoView's size. I want to use MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH instead. They are compile-time constants with the same values, so the generated code and the fallback path do not change. The existing comment still mentions the raw numbers. I can leave it as is or shorten it.

The same cleanup applies elsewhere. Intent addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and getPackageInfo(..., 1) becomes PackageManager.GET_ACTIVITIES. Each touched file probably needs a look to confirm the import for the constant's class is present. MediaMetadataRetriever is already used in this method. No new test is needed because behaviour does not change. It is enough for the build to compile and for trimming to still pick up the correct video dimensions.